The app runner that drives screens under Robolectric gets two things wrong, and both hide real app behaviour. When one screen opens another, the first screen stays resumed underneath, which never happens on a phone. So code in onStop, or code that refreshes in onRestart or onResume when the user comes back, never runs. It should be stopped while covered and restarted and resumed once it is on top again. Also, when several toasts appear between two screenshots, the log prints only the last one's text. Every toast's text should be printed, in order.

Today `start` builds the new activity with `Robolectric.buildActivity(...).setup()` and appends it to `controllers`. It does nothing to the screen that was on top. That screen stays resumed alongside the new one. When the top screen finishes, the loop after idling removes it, runs `pause().stop().destroy()` and hands any result back. The screen below it then gets no lifecycle call at all, because it never left the resumed state. A screen that reloads data in `onRestart` or `onResume` after returning from a child, or that releases something in `onStop`, therefore behaves differently here than on a device.

I want to track which controllers are covered. Just before a new screen is built, I pause and stop the current top and record it in a set. After finishing screens are cleared away, if the new top is in that set, I take it out and call `restart().resume()` on it. Keeping the set, rather than asking each controller for its state, lets a single membership test decide both whether the screen needs waking and how it must be torn down. I skip the cover step when the top is already finishing. That screen will be ended by the finish loop anyway, and pausing and stopping it first would only repeat what its teardown does.

Teardown then has to respect the set. A covered screen is already stopped, so calling `pause().stop()` on it again is wrong. A small `end` helper can remove the screen from the set and either just destroy it or run the full pause, stop and destroy. Both the finish loop and `endAll` should go through it. The existing `runCatching` wrapper stays. With `FLAG_ACTIVITY_CLEAR_TASK`, `endAll` runs before the cover step, so the list is empty and nothing gets covered by mistake. I should check whether `endAll` also needs to clear the set. Every screen it ends passes through `end`, which removes it, so the set should already be empty by then.

For toasts, the current code works from `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`. It can only show the latest text plus a count of the others. The application shadow's `shownToasts` lists every toast, so I can drop the ones already reported and print the rest. `toastsShown` then becomes that list's size. The Toast objects don't reliably give back the text they were made with, but Robolectric's `ShadowToast` holds it in a private `text` field. I'll read that field through reflection, set up once in the companion object, on `Shadow.extract(toast)`. This depends on Robolectric's internals. If the field gets renamed, the companion fails when it initialises, which at least fails loudly rather than printing wrong text. I also need to confirm that `shownToasts` is reset between runs the same way the old count was, so `toastsShown` stays aligned.

Edge cases: a chain of three screens where the middle one finishes. The finish loop removes it and wakes the first only if that one is now the top and covered. If several screens finish in one idle, only the final top is resumed, which is right. A screen that finishes while launching another is not covered, and it is ended normally.

Tests should pin down several things. A parent screen gets `onPause` and `onStop` when a child starts, and `onRestart`, `onStart` and `onResume` when the child finishes. A result still arrives before the parent resumes. `endAll` destroys a covered screen without a second stop. Clearing the task leaves nothing covered. Two toasts shown in one step both appear in the log, in order, and an earlier toast is not printed again at the next screenshot.